The public method in InviteFriendActivity that renders the invite page into a share image is misspelled "getitmap". The name is confusing to read and hard to search for. It should be spelled correctly, and image generation and sharing should behave exactly as they do now.

The click handler builds a ShareEntity and calls getitmap() before the switch on the view id. That method reads lay_line's height, creates an ARGB_8888 bitmap using scrollView's width, and draws into it through a Canvas. The only problem is the name: it is a typo for getBitmap. I rename the method and update its single call site in the click handler, and I leave the body alone. Nothing about the drawing, or the fact that it runs on every click including cancel and detail, changes here.

The method is public, so any caller elsewhere in the project would break. A project-wide search is still needed before I assume this is the only call. A subclass or a reflection-based lookup by name would also be affected, and that needs a look too. There is no new behaviour to test. A compile plus one manual share from the WeChat option, confirming the image still appears, is enough.